The failure branches in NewsCommentViewModel check `result.error is Errors.SimpleMessageError` and then cast to that same type before reading `msg`. The cast adds noise and probably draws a "no cast needed" compiler warning. The branches should read the message directly, with the same behaviour.

In the like and comment failure branches, the code asks whether `result.error` is an `Errors.SimpleMessageError`. If it is, the code casts to that type and uses its `msg`. Otherwise it falls back to "点赞失败" or "评论失败". The cast repeats what the `is` check has already proven. Kotlin's smart cast can narrow `result.error` inside the true branch, so I can drop the cast and read `result.error.msg` directly. The user-visible result does not change: the same message or the same fallback text goes into `CommentEvent.OperationFailed` or `CommentEvent.ErrorMessage`, still with `isLoading = false` and `error = null`.

The smart cast only compiles if `error` on `Result.Failure` is a stable `val` from the same module with no custom getter. `result` also has to be stable in that branch. I still need to confirm this. The same redundant-cast pattern exists in the other post and news view models, so I am cleaning those up together. A build that compiles cleanly is the main check. A test can pin down that each failure still produces the server message or the fallback text.